Several activities read the saved theme with a bare 0 for the SharedPreferences mode and store the result in a variable called nightModeState, even though it is a theme index. This misleads readers. The calls should say what they mean, with no change in behaviour.

In Chap1Activity.onCreate, the saved theme is read from the prefs file named by PrefKeys.instance.getThemePrefsName() using getInt on getThemeKey(), with a default of 0. The result goes to AppUtils.applyTheme before super.onCreate runs. The mode argument is the literal 0, and the local is called nightModeState. The value is passed straight to applyTheme, so it is probably a theme index rather than a night-mode flag. I want to rename the local to themeIndex. That also matches the name Youtube12_video_Activity already uses.

Replacing 0 with MODE_PRIVATE is a pure readability fix, because MODE_PRIVATE equals 0. The ordering before super.onCreate and the default of 0 both stay the same. The same cleanup goes through the sibling activities so they read alike. That covers the theme reads, the dark-mode read in NotificationInside, setLocalNightMode(AppCompatDelegate.MODE_NIGHT_YES) for the literal 2, and PackageManager.PERMISSION_GRANTED for the permission check's 0. Since nothing changes at runtime, a test only needs to confirm that a stored theme index is still applied on launch and that an empty prefs file still falls back to 0.